The serializer for Page and many other models build their child serializer arrays by wrapping optional elements with e_2.U. That helper has an unclear name and lives in the com.bumptech.glide package, which has nothing to do with serialization. Readers cannot tell what it does, and the models depend on an unrelated library. The optional elements should be made nullable through the standard kotlinx.serialization API, with the same behaviour and element order as today.

In Page's childSerializers, the first four entries are left as is: the two StringSerializer entries and Page.SERIALIZERS[2] and [3]. The optional elements at indices 4 to 10 are each passed through e_2.U: SERIALIZERS[4], [5] and [9], the PageMetadata, Weather and PageLeaderboard serializers, and DoubleSerializer. From the comments and the required versus optional split, e_2.U is probably a nullable wrapper. Its name and package say nothing about that, and every model now carries an import from an image-loading package.

kotlinx.serialization already offers this wrapper as the nullable extension, which Java code calls as BuiltinSerializersKt.getNullable. I'll use that directly rather than rename or re-export e_2.U. A local alias would still hide what happens, while the library call is self-explanatory and removes the foreign import. The array's order and length must not change, because childSerializers is indexed by descriptor element. Required entries stay unwrapped. I'll also update the comment so it names getNullable instead of e_2.U.

The same pattern runs through the other models, including DialogToggleNOSNews, SpotlightHeader, WeatherTrafficSummary, AssetRatingEvent, DateListItem, PromoCollectionItem and LabelFormField. They need the same swap, and I should search for any remaining e_2 imports. Before relying on this, I still need to confirm that e_2.U really matches getNullable. In particular, I should check whether it also avoids double-wrapping an already nullable serializer. A round-trip test for Page should pin down the behaviour. It should cover null and absent optional fields, including the double at index 8, and check that the descriptor still reports those elements as nullable.